The reset-password screen no longer builds against the shared top bar and text input components. Those components now use different parameter names, and the other screens that rely on them, such as the login and account activation flows, already use the new form. This screen still passes the old ones. I want it to compile against the current components and behave exactly as before. The back button should still work. The current, new and confirm password fields should stay editable and masked, with the visibility toggle on the last two. Typing in a field should still clear that field's error. Expired-password reset is a sign-in path, so it must not break.

Right now ResetPasswordScreen builds its header with TopBar(action = BackAction("", onBackClicked)). It builds three InputTextField instances, tagged current_field, new_field and confirm_field. Each one gets value, enabled = true, transformation and onValueChange. Every onValueChange lambda resets its field's error flag and stores the new text. The new and confirm fields also carry a PasswordTrailingIcon that swaps their visual transformation. The shared components have moved to navigationAction on TopBar, and to input, readOnly, visualTransformation and onInputChange on InputTextField. The login and activation screens already call them that way, so this screen is the one left behind.

This is purely a call-site update. I could add compatibility overloads with the old names to the components, but that would keep two vocabularies alive in the component layer. The other callers have already moved, so renaming the arguments here is the smaller and cleaner step. Each lambda body stays the same: it clears the error and assigns the text. PasswordVisualTransformation on the current field stays, and so do the remembered transformations on the other two. The keyboard options, colours, singleLine, isError, labels and test tags stay too.

The one rename that is not mechanical is enabled = true becoming readOnly = false, because the meaning flips. Editable used to be expressed as enabled and is now expressed as not read-only. I still need to look inside InputTextField to confirm how readOnly reaches the underlying text field. If it maps onto enabled rather than readOnly, the styling or focus behaviour could shift a little even though input is still accepted. It is also worth checking whether the component still has a separate enabled flag with a default I should be aware of.

Beyond this file, the login screen's reset-password route calls this screen with errorMessage, onBackClicked and onResetClicked. Those names need to line up with this composable's parameters. I should check the signature rather than assume it. A test should pin down a few things. Each of the three tagged fields accepts typed text. Typing into a field flagged with an error clears that flag. The current password stays masked. The trailing icon toggles masking on the new and confirm fields. Tapping the back action invokes onBackClicked.